TopicID, and the other small ID model classes such as ShardID, RealmID and TokenID, drop any protobuf fields they do not recognise. When a message written by a newer schema is read and then written again, those extra fields are silently lost. That breaks round-tripping and can change the bytes of messages passing through nodes running older code. The objects should keep any unrecognised fields they were parsed with. Callers should be able to read those fields back, and the reported protobuf encoded size should include them. Existing code that builds these IDs from plain numbers must keep working unchanged.

Right now TopicID holds only three longs: shardNum, realmNum and topicNum. It also caches $hashCode and $protobufEncodedSize, with -1 meaning not yet computed. The size is the sum of sizeOfLong for the three schema fields, each written with the default included. Nothing in the object can carry data it doesn't model, so an unknown tag met during parsing has nowhere to go. That is the root of the loss. ShardID, RealmID and TokenID have the same shape and the same gap, so I want one identical pattern across all of them rather than a TopicID-only fix.

I'll add a nullable final List<UnknownField> field, stored as an unmodifiable view, with null meaning none. I considered storing an empty list in place of null. Keeping null is cheaper for the common case and makes "no unknown fields" a plain check. The public getter returns Collections.emptyList() when the field is null, so callers never see null. Rather than changing the existing three-long constructor, I'll add a four-argument overload and have the old one delegate to it with null. That way every current call site compiles and behaves as before. Wrapping with unmodifiableList keeps the object immutable from the outside. It is only a view, though: if the parser later mutates the list it passed in, the object would see it. Probably the codec hands over a fresh list, but I should confirm that.

The encoded size has to grow with the unknown fields. For each one I add the varint size of the tag, built from field() << 3 OR'd with the wire type ordinal, plus the byte length of its stored bytes. Math.toIntExact makes an overflow throw instead of wrapping. This assumes uf.bytes() already holds the encoded payload with any length prefix, and that the wire type ordinals match the protobuf wire numbers. Both need a check against UnknownField. The codec also has to fill the list on parse and write it back on serialise, and equals/hashCode decisions need a look. Those changes live elsewhere.

Tests should pin down four things. First, the old constructor gives an empty, non-null getUnknownFields(). Second, the returned list rejects modification. Third, with a known unknown field, protobufEncodedSize() equals the base size plus tag size plus payload length. Fourth, parsing bytes that contain an extra field and writing them again gives back identical bytes.